The zip-code location screen does not build cleanly against the current list adapter and related screen code. Its adapter refresh call probably does not match what the adapter actually offers, and the activity is missing state that other code expects to find. It should compile and redraw its list reliably.

When items are assigned, the activity sets mixedListAdapter.items to this.items, calls notifyItemsChanged(), then clears hasData. Across the other screens, the same kind of refresh call (refresh(), notifyDataChanged()) is being replaced with notifyDataSetChanged(). That suggests the adapters are standard RecyclerView adapters and these custom method names probably do not exist on them. I could add a notifyItemsChanged() wrapper to MixedListAdapter instead. But the rest of the codebase is moving to the standard call, so I use notifyDataSetChanged() here too. That redraws the whole list, which is fine for a full replacement of items.

The activity also needs two public fields, retryCount (int) and hasLocation (boolean). Other code probably reads or writes them, likely the location flow or its presenter, and that needs a look to confirm. They default to 0 and false. Nothing here resets them, so whoever uses them owns that. A test should check that assigning items makes the adapter show the new list and leaves hasData false.